When a network scan is cancelled, the screen keeps showing it as still running. After a cancel, the progress indicator should switch to its finished state right away. That way users can tell the ping sweep over the local subnet has actually stopped.

SearchTask walks every address from 0 through 255 of the local /24 subnet and calls isCancelled() once per address. When the task is cancelled, it sets progressStatus to PROGRESS_STATUS_COMPLETE. The comment says reporting 100 tells the UI the scan has stopped. But a cancelled AsyncTask never runs onPostExecute, and progress published after cancellation probably never reaches the UI either. The completion value set in the loop therefore doesn't reach the screen. customCancelMethod is currently empty.

I want to give customCancelMethod the job of calling activity.setProgressStatus(PROGRESS_STATUS_COMPLETE) directly. I assume it is reached from onCancelled on the UI thread, but that still needs a check. Pushing one more progress update from the loop would not help, for the reason above. I'll also reword the loop comment so it credits onCancelled instead of the reported 100. A test should cancel mid-scan and confirm the activity ends up in the complete state, including when the cancel happens before the first address.